The integration tests that launch a separate app-server JVM choose a boot port by opening a `ServerSocket` on port 0, reading the assigned port, and closing it. Several suites do this, so ports can collide or be grabbed before the child process binds them, which makes tests flaky. Every test should obtain server ports one consistent, reliable way.

Right now ReportingConfigUtilTest opens a `ServerSocket(0)` in try-with-resources, records `getLocalPort()`, closes it, and passes that number to the child server as its boot port. Between the close and the child's bind, another test or process can take the port. Nothing coordinates ports across the suites that copy this pattern, so the same ephemeral port can be handed out twice. VnnPagingServerTest is a variant: it subtracts 5 from the probed port to get a base. The fix goes in one shared helper, `TestPorts.serverPort()` in `oracle.sysman.vxx`, and every call site switches to it. That's better than patching each copy of the try block. Its internals still need a look, probably a reserved or non-ephemeral range.

In this file the `ServerSocket` import goes away and `TestPorts` is imported. The now trivial `int port;` declaration can stay. The same swap goes into BridgeJobTest, VdjSubmitJobTest, VxaAppServerTest, VboDBServerImplTest, VxaConsoleServicesTest, VdoStackTraceTest, and VnnPagingServerTest, which drops its `- 5` adjustment. The helper itself should be tested to confirm it returns distinct, bindable ports across repeated calls.